The job tests never check that a full data sync records the first sync as done. There should be a test that signs in a user, schedules and runs the sync job, and confirms it finishes without a reschedule and sets the first-sync-succeeded preference. That preference matters because it records that the first sync worked.

The config-offline-limits test also carries a special signed-in-client shadow annotation. It should run like the other job tests.

In JobsTest, configJobStoresTheServersOfflineLimits is annotated with a Robolectric Config that swaps in ShadowSignedInMobileClient. The other tests run without it, and it calls SignedIn.user itself anyway. Dropping the annotation makes it run the same way as the rest, so it probably no longer needs the shadow. I'll add syncJobMarksTheFirstSyncDone. It signs in a user, cancels all jobs and schedules the sync job, then runs the JobId.SYNC_DATA job through runJob. It checks that the job doesn't ask to be rescheduled and that GeneralPreferences.isFirstSyncSucceeded is true.

The test depends on the sync completing during the run. SyncDataJobService currently observes on the trampoline scheduler. I'm moving the observeOn to mainThreadScheduler, so onSyncSucceeded(startId) runs on the main thread. I still need to check that runJob idles the main looper. Otherwise the preference assertion could run before the callback fires.